The password-recovery confirmation screen still relies on an older set of helpers and naming that the other sign-in screens no longer use. Its base-class hooks, view contract, binding, visibility and keyboard helpers, argument bundle and success dialog all follow a different convention from the sign-up confirmation and recovery password screens. This screen should follow the same shared conventions as its siblings and use the standard AndroidX dialog and bundle helpers, so the sign flow stays consistent and keeps compiling against the shared base fragment. What the user sees and does on the screen should not change.

Today the fragment extends BaseFragment and implements SignRecoveryConfirmView. It binds through FragmentSignRecoveryConfirmBinding. It overrides injectScope to install a module that makes the ttl argument injectable before the presenter is created, and it overrides onCancel to route to presenter.openSignIn. Visibility is toggled with free functions such as makeVisible(view) and makeGone(view). The keyboard is hidden with hideKeyboardFromFragment and messages go through showSnackMessageOptional. The success dialog is built with an AlertDialog.Builder from the unnamed package whose methods are m, g, k and o. Those names are unclear, and I can only tell from the string keys they receive that they set the title, message and positive button and then show the dialog.

The sibling screens are moving to a common vocabulary. The sign-up confirmation fragment now overrides installModules and onBackPressed, binds with viewBinding(ConfirmCodeBinding::bind), and uses visible/invisible/gone extensions, hideKeyboard and showSnackMessage. The recovery password fragment uses the same extensions and androidx bundleOf. If this screen keeps overriding injectScope and onCancel, it will probably stop compiling against the base fragment. Even if it did compile, the override would drift from the hooks the base actually calls. So I rename the overrides to installModules and onBackPressed and keep their bodies as they are. The module still binds ttl, and back still opens sign-in. The buttonBack listener calls onBackPressed, so the toolbar arrow and a back action from the base class share one path. buttonCancel still only closes the screen.

The view contract moves to a new RecoveryConfirmView interface. It has onCodeConfirmed and showMessage as one-execution commands, and setProgressVisible, setResendEnabled, setResendProgressVisible and showTimeLeft as add-to-end-single commands, and a matching RecoveryConfirmViewState accompanies it. The fragment's overrides must follow those names. showSuccessDialog becomes onCodeConfirmed, showConfirmProgress becomes setProgressVisible, showResendButton becomes setResendEnabled, showResendProgress becomes setResendProgressVisible, and showTimeRemaining becomes showTimeLeft. The KDoc that refers to showResendButton(true) has to be updated too. One-execution for onCodeConfirmed is what I want, because the dialog should not reappear when the view reattaches. SignRecoveryConfirmPresenter probably still calls the old names on its viewState, so it needs a look and a matching rename. setResendEnabled still controls visibility despite its name. I leave the parameter as isVisible in the fragment so the body reads honestly.

For the dialog, I use androidx.appcompat's AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, rather than the other builder. It is the standard API, and it reads plainly. The dismiss listener stays, so OK, back and tapping outside all still lead to presenter.goBack. For arguments, androidx bundleOf takes the same "ttl" and "phone" pairs that BundleBuilder.bundleOf did, so the keys read elsewhere in the fragment keep working.

The riskiest part is the binding. ConfirmCodeBinding is bound to the R.layout.fragment_sign_recovery_confirm view, which is the same binding class sign-up confirmation uses. Every id this fragment touches has to exist there under the same name: editCode, textTimeRemaining, viewConfirmProgress, viewResend, buttonResendCode, viewResendProgress, buttonBack and buttonCancel. I need to check that layout. I also keep the ordering inside each visibility branch. Confirm progress hides the countdown and the resend block and disables editCode. Resend progress hides the button and leaves it gone until resend is enabled again.

A test should check that newInstance puts ttl and phone into the arguments and that the ttl module is installed before the presenter is obtained. It should check that entering four characters submits once and hides the keyboard, and that editCode is disabled while confirm progress is visible. Dismissing the success dialog should call goBack, and both the back button and the base back path should call openSignIn.